The host tunnel connector in the spaceport code has fallen out of step with the shared relay WebSocket helper and with the agent connection provider. Its call to the helper uses parameter names the helper no longer accepts, and it builds outgoing frames in an older style. It should match the rest of the spaceport code so it compiles and stays consistent, with no change in tunnelling behaviour.

Today `SpaceportHostTunnelConnectorProvider` opens each relay connection through `withRelayWebSocket`. It passes `logContext`, `coroutineScope`, `url`, `authData` and `listener` by name. Those names probably no longer match the helper's signature, which now seems to use `connectionLogPrefix`, `connectionScope`, `relayConnectUri`, `relayToken` and `delegate`. Named arguments fail at compile time when names drift, so I rename them one for one. The values stay the same: the attempt log prefix, the attempt scope, the relay URI built from user, attempt and connection number, the relay auth data, and the anonymous `WebSocketListener`. The listener's body, including the log line for unexpected text messages, stays as it is.

In the read loop, after `readBuffer.flip()`, the frame is built with `ByteString.of(readBuffer)`. The agent connection provider is moving to okio's `toByteString` extensions, so I switch to `readBuffer.toByteString()` and add the import. The property that matters is the copy. The buffer is cleared and reused right after the send, so the frame must own its bytes. Okio's `ByteBuffer.toByteString` copies the remaining bytes, I believe, but I should confirm that. The comment above the send still names `ByteString.of`, so it should probably be reworded. A test should check that a frame's contents survive the buffer being reused, and that a false `send` result still fails the attempt.